When I change the app language in Settings and go back to the home screen, Home still shows its cards and bottom tabs in the old language until the app is restarted. Returning to Home should show the newly chosen language right away, the same way a font size change already does.

Right now MainActivity reads the font scale from AppPrefs once in onCreate and keeps it in fontScale. When the activity resumes, it compares that value with AppPrefs.getFontScale and calls recreate() if they differ. The language gets no such check, so after the user picks a language in SettingsActivity, which runs on top of Home, MainActivity comes back with its old resources and old strings. The simplest fix is to follow the same pattern. I'll record the language from AppPrefs.getAppLanguage in onCreate and add it to the existing resume condition, so a change to either setting triggers one recreate(). The default field value will be "zh", but onCreate overwrites it before the first resume anyway.

Because recreate() runs onCreate again, the stored value gets refreshed. That means a second trip to Home does not rebuild the screen in a loop. If the user picks the same language again, nothing changes and nothing is rebuilt. The test should open Settings from Home's profile tab and cycle through English, Japanese and back to Chinese. After each choice it should check the Settings title and, once Home resumes, the text of Home's cards and bottom tabs.